The reflection fallback paths in the battery-stats compatibility layer store looked-up classes and fields in local variables named like types: Sipper, DrainType, Uid, Timer, Helper, and names such as fieldpercent and fielduid. A reader can easily take these for real class references, and they break the usual Java naming convention. The same habit appears across several sibling helper classes. I want these locals renamed to conventional lowerCamelCase names, applied the same way in every affected file. Behaviour has to stay exactly as it is, because the fallback runs on devices without wrapper support.

In BatterySipperNative, the constructor checks whether mObject is a BatterySipperWrapper. If it is, fields are copied straight across. If not, it reflects on com.android.internal.os.BatterySipper. It reads totalPowerMah, percent, usageTimeMs, drainType (through the DrainType inner class and its ordinal), uidObj (typed as BatteryStats.Uid) and mPackages. getUid follows the same split and invokes getUid reflectively on the fallback path. The logic is fine. The trouble is the local names. "Class Sipper" and "Class DrainType" look like type names, so a line such as findField(Sipper, "drainType", DrainType) reads as if it refers to real types. The field locals are inconsistent too: fieldTotal and fieldPackages use camel case, but fieldpercent, fieldusageTimeMs, fielddrainType and fielduid do not.

I'll name every Class-typed local with a lowerCamelCase stem plus a "Class" suffix: sipperClass, drainTypeClass, uidClass. The suffix marks the variable as a reflected class object rather than an instance, and it keeps the name from clashing with the field it feeds. For example, drainType is already a member assigned from DrainTypeNative.values(), so a plain local called drainType would shadow it and confuse readers. The field handles become fieldPercent, fieldUsageTimeMs, fieldDrainType and fieldUid, matching fieldTotal. I won't touch the Method locals such as ordinal and getUid, since they already follow the convention.

One alternative the code suggests is caching these Class and Field lookups in static fields, because every call repeats findClass. That changes behaviour and initialisation timing, though, and it doesn't belong in a naming cleanup. Another is leaving the other files alone. But the same pattern appears in the BatteryStatsNative Uid and Timer helpers, BatteryStatsHelperNative (Helper), BackgroundThreadNative and OpDeviceManagerInjectorNative. Renaming only one file would leave the codebase inconsistent, so I'll apply the same Class-suffix scheme there as well: uidClass, timerClass, helperClass, backgroundThreadClass, opDeviceManagerInjectorClass.

The edge cases are about getting the rename exactly right. Every use of each renamed variable has to change inside its own scope and nowhere else. The string literals passed to findClass, findInnerClass and findField must stay byte-for-byte the same, because they name real framework members. Casts, argument order and the null receivers on static calls must not change either. I'll also make sure no new name collides with an existing member or parameter in any of the affected methods. The existing comments, such as the one about DrainTypeNative's ordinal mapping, stay where they are. Beyond compiling, there's no need to touch callers, because all the changes are local to method bodies.

A test can't see local names, so what I want to pin down is that behaviour is unchanged on the reflection path. On a device or emulator without wrapper support, build a BatterySipperNative from a real BatterySipper. Check that totalPowerMah, percent, usageTimeMs, drainType, uidObj and mPackages match the source object, and that getUid returns the same value as calling the framework method directly. Similar smoke checks on BatteryStatsHelperNative and on the Uid and Timer accessors would catch any slip where a renamed variable ended up pointing at the wrong class.